NavGraphNavigator no longer lines up with the navigation module it builds on. It reads the current graph through an accessor that GraphProvider no longer offers. It also fills article parameters under keys named route and analyticsScreen rather than the article's id and sub-section arguments. It should compile again, and opening a sub-section should hand the article screen its section id and sub-section under the keys the article destination reads.

Today NavGraphNavigator passes currentGraphObtainer.graph to the GraphNavigator base constructor and builds CategoryDestination and ArticleDestination from it. The navigation types have moved on around it: the sibling navigators are being switched to currentGraphObtainer.getGraph() and to ArticleNavArgs' id and subSection keys. So this class has to follow, or it stops building. The key choice in navigateToSubSection also matters for behaviour. The sectionId goes under navArgs.route and the sub-section under navArgs.analyticsScreen, which are not the id and sub-section arguments the article screen probably reads. I could keep a property-style alias on GraphProvider or on the args, but every other caller is moving to the new names, so I use them directly.

I keep reading the graph inside each navigate call rather than caching it at construction. That way the destination belongs to whichever graph is current when the user taps. The inline comment in navigateToSubSection still names the old route and analyticsScreen keys and is worth a look. A test should check three things. navigateToSection sets CategoryNavArgs.id. navigateToSubSection puts sectionId under ArticleNavArgs id and subSection under subSection. Both resolve the destination against the graph returned at call time.